The survey location test checks that, once a surveyed address is saved, the map button on the show-survey screen opens the place picker. Today it clicks whichever shown view with the action button id it finds first. Fields repeat that id, so the test could click some other field's button and still pass or fail for the wrong reason. It also never checks that a map is actually displayed. The test should press the button that belongs to the "Place" field, confirm that button is visible, and confirm that the picker it opens shows a map.

Right now the test walks the decor view with a recursive helper, shownView. The helper returns the first view whose id is R.id.action_button and which isShown(). Its own comment admits that fields repeat their ids, so "first shown match" depends on layout order. If another field ahead of the location field has a visible action button, the test clicks that one. After the click the test only checks that "Place" and "description: 12 Green Street" are among the visible texts. That is weak evidence the map picker opened. A screen that merely lists those strings would pass.

I'll anchor the lookup on the field's label instead. I call findViewsWithText on the decor view for "Place", take the first match, and go up to its parent. Then I use findViewById(R.id.action_button) inside that parent. This ties the button to the right field. It assumes the label and its action button are siblings under the same parent. That probably holds for the field layout, but I should still check the layout. I also assert isShown() on the button before clicking, so a hidden button fails loudly instead of clicking silently. Once nothing uses shownView, I delete it.

After the wait, I keep the existing text assertion and add a check on the activity. I cast it to FragmentActivity and look up R.id.map_fragment through getSupportFragmentManager(). That fragment must be a SupportMapFragment. This pins that the picker really hosts a map, and it needs imports for FragmentActivity, SupportMapFragment and ArrayList. One edge case: findViewsWithText matches substrings case-insensitively, so another view containing "Place" that comes first could mislead the lookup. The asserts on the button should catch that.